On Android 12 and later, every PendingIntent must say whether it is mutable. Ours don't, so scheduling, cancelling or posting a local notification can crash on newer devices. The notification plugin should work there, and its scheduled alarm and content intent should be immutable.

NotificationController builds PendingIntents in two places. One is the broadcast used to schedule the alarm, with FLAG_UPDATE_CURRENT, keyed by the notification id as request code. The other is the bare broadcast used to cancel it, with FLAG_CANCEL_CURRENT. NotificationPublisher builds the launch activity intent with FLAG_UPDATE_CURRENT. None of them specify mutability. When targeting API 31+, that throws. Nothing here needs the system or another app to fill in extras, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it onto the existing flags so update, cancel and request-code behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so the minimum SDK probably needs a check. The cancel path still matches the scheduled one, because intent matching ignores extras and the request code is the same. Both now carry FLAG_IMMUTABLE too.

Tests should assert that the scheduled alarm's operation is immutable and that the posted notification's contentIntent is immutable. They should also confirm that cancelling still clears the alarm.